On the home screen, tapping the store name at the top only reloads the store list. Nothing opens, so the user cannot change store from there. Tapping it should open the store picker, and after the user picks a store, the home screen should show that store's name in the same spot. This gives users a direct way to switch stores from home.

Right now the click listener on binding.vStores in BaseHomeFragment only calls storesViewModel.loadStores(). The stores get fetched, but no screen appears to choose one from. The home already has a HomeClickListener that carries a STORE_ACTION. I will invoke it from the same listener, keeping the loadStores() call first so the list is probably fresh by the time the picker shows. This reuses the navigation path that other store entry points likely use. Writing a separate navigation call here would let the two paths drift apart.

The test in StoresTest clicks v_stores and waits until both "Green Leaf Downtown" and "Green Leaf Eastside" are on screen. It then taps "Green Leaf Eastside". After that it waits for the TextView behind v_stores to be shown again with exactly that text. This checks both that the picker opens and that the choice comes back to the home screen. It does not rely on selectedStore() alone. The wait also has to allow for the home view being briefly absent or hidden while the picker is in front, which is why it uses a null-safe lookup.